Several problems affect the archive screen's periodic refresh. After the user opens a programme in the player and comes back, the archive's refresh should start running again. When the server stops answering, a failed refresh should leave the programmes already shown on the archive, and the channels on the channel list, in place instead of emptying them. If the user leaves the archive before its first load comes back, nothing should begin refreshing a screen that is already gone. Without this, lists go stale or blank, and work keeps running after the screen closes.

The channel list keeps a timer and task that are created only in onRestart and cancelled in onPause. The cancel sits in a catch because on the first pause after onCreate they are still null. A screen can be paused without being stopped, and then onRestart never runs to start the refresh again. So I am moving the cancel to onStop, to pair with onRestart. The archive screen keeps its own `task` and `timer` and probably follows the same pattern, so it needs the same look: when it comes back from the player, its refresh has to be a fresh task, not the old cancelled one. I am also giving `channelList` an empty list as its initial value so nothing trips on null before the first load.

The second issue is failure handling. When a refresh comes back empty or fails, the archive's `epg_models` and the adapter behind `channelListArchive`, and likewise `ListChannelsTabbed.channelList`, should keep their current contents rather than being replaced by nothing. I still need to check exactly where each refresh result is written into those lists. The guard belongs there: only a real result should replace the rows.

The third issue is a load that completes after the user has finished the archive. The code that starts the periodic timer after the first load probably runs unconditionally today. It should check whether the activity is finishing or destroyed and, if so, start nothing. That way `timer` stays null and no refresh outlives the screen.

For tests, I will open the archive from the channel list and record its `task`. Then I click a programme, go back, and assert that `task` is now a different object. Next I stop the backend, tick the refresh, and assert the adapter count still equals the earlier `epg_models` size. After going back and ticking the channel list's task, three channels should remain. A separate test builds the archive while holding the backend's lock and finishes it before the answer arrives. After settling, it asserts that `timer` is null.